Report fragments cast `currentReportTracker.value` to `TBL_Tracker_Infor?`, and in one place the date values to `String?`. These casts are needed because the shared report view model's LiveData is not typed. The shared state should carry its real element types so callers read tracker and dates directly. A wrong value type should fail to compile instead of failing at runtime.

Right now `DistanceReportFragment` passes `reportFragmentViewModel.currentReportTracker.value as TBL_Tracker_Infor?` into `getDistanceReport`. `FuelReportDetailFragment` does the same cast twice, once when comparing ids and once when it stores `currentTracker`, and it also casts `fromDate`/`toDate` values to `String?`. Since the fragments need these casts, the LiveData in the report view model is probably declared without its element type. My plan is to give those fields concrete generic types. The casts then become redundant, and the `TBL_Tracker_Infor` import here is no longer used. A wrong `setValue` then becomes a compile error instead of a `ClassCastException` at some distant read.

The tracker stays nullable, so the null handling has to remain: the `?.id ?: ""` comparison and the `?: ""` date fallbacks. `getDistanceReport` must accept a nullable tracker, which I still need to check. I also need to look at every other report fragment and every writer of these LiveData fields, so that nothing posts a value of a different type.